Several AppSettings preferences have names that don't match their use. The map style stored by the radar and storm screens is called "text style." Other keys and accessors are misnamed too. Rename them to describe what they hold, so callers stop misreading what each value controls.

In configureMap, RadarMapHolder reads AppSettings.getTextStyle and uses it only to pick the map look. A value of 3 gives the hybrid type. Any other value gives the normal type, and the dark raw style applies when the system is dark and the value is 0, or when it is 2. Nothing here has to do with text, so the name misleads. The same holds in RadarMapFragment, StormMapFragment and CityMapFragment, and for setTextStyle. I am renaming the accessor pair to getMapStyle/setMapStyle, the local to mapStyle, and the backing field to mapStyleKey.

The stored key value itself stays the same, because only the Java field name changes. Existing user preferences therefore survive without any migration. The branching logic and the default of 1 stay untouched. I'm also renaming the other misnamed keys and methods, such as the theme badge, the ad suppression and the minute-cast open count, and updating their callers. The remaining references still need a check so the build compiles. A test should pin down that a stored value round-trips and still selects hybrid for 3 and dark for 2.